StatusCircleView extends a support-library class known only by the unclear name `ab`. That name tells a reader nothing and ties the view to one particular build of the support library. It should extend the proper AppCompat text view class by its public name, with no change in behaviour.

StatusCircleView is a text view that draws a filled, stroked circle behind its text. setState chooses the colours and shows the step number. It extends `android.support.v7.widget.ab`, and nothing about that name says it is a text view. The class comment and the drawing code probably expect the AppCompatTextView API, so the fix is to import `android.support.v7.widget.AppCompatTextView` and extend it directly. I don't want to fall back to plain `android.widget.TextView`: that drops the AppCompat tinting and compat behaviour this view probably relies on, and the aim is to keep behaviour the same.

The constructors, onDraw, and any calls to `super` or inherited methods still need checking against AppCompatTextView's public signatures. Other files probably use the same unclear support-library names, and they should be fixed the same way. A simple test would inflate the view, call setState, and check that the step number text and the colours come out as they do now.